The product page fragment does not line up with the APIs it calls, so it probably fails to compile. The promotion detail listener in the promotions dialog declares its own parameter types. The window-Y helper is called as a plain function with the view passed in. The fragment should build again, and the promotion click handling and the scroll offsets for the comment and detail areas should behave exactly as before.

There are two call sites, and both pass information in a form the callee probably no longer accepts. The lambda given to setPromotionDetailListener states dialog as ProductPromotionDialog?, position as Int and promotion1 as Promotion?. If the listener's declared parameter types differ in nullability, those annotations break type inference. The simplest fix is to drop them and let Kotlin infer from the listener. The body already does promotion1!!, so a nullable inferred type still compiles. A non-null type would only make that !! redundant. The second site is the offset calculation, which calls YinWindow(llCommentArea) and YinWindow(llDetailLabel). The helper is probably a View extension, so I call it as llCommentArea.YinWindow() and llDetailLabel.YinWindow().

The subtraction of toolbarBottom and the mBannerAreaBottom computation stay the same. So mCommentAreaTop and mDetailAreaTop still measure below the toolbar, as the comment's 1200 − 200 = 1000 example says. A check should confirm that the project builds. It should also confirm that tapping a promotion with jumpBool set still routes with saType 5 for gift promotions. Finally, the anchor-tab scroll positions should still match the comment and detail areas.